Toast calls across the app, including H5VoiceDetailActivity's share callbacks, pass a bare `1` as the duration argument to `T.show`. A reader cannot tell from that literal whether a short or long toast is meant, and it couples the calls to a platform value. The calls should say which duration they intend, using the platform's named constant, while keeping how the toasts look to users unchanged.

In H5VoiceDetailActivity there are two share-dialog `onCallBack` implementations. When `mShareUrl` is null or empty, each shows the `retry_tip` string through `T.show(AppContext.getInstance(), oopsl, 1)`. The third argument is a magic number. Android's `Toast.LENGTH_LONG` is 1, so the intent is a long toast. I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Because the value is identical, behaviour does not change. I'm choosing the platform constant over a local constant or a new helper on `T` because `T.show` probably hands the value straight to `Toast`, and the platform name is the one readers already know.

The same literal appears in many other places: WebViewUtils, H5VideoNewsFragment, TopicDetailActivity1, H5FindDetailActivity, H5MyVoiceActivity, and BaseNewsActivity. ChannelActivity and BaseNewsActivity also use the four-argument `T.show(..., 1, 2)` form. All of these get the same substitution. In the four-argument calls the trailing `2` is a different parameter whose meaning is unclear, so I leave it alone. There is nothing new to test beyond confirming that the build compiles and the retry toast still appears with a long duration.